Several reactive chains in IssueDetailsInteractor call single-letter methods (M, A, r) on Single and Maybe values. These names are unclear and probably don't match the RxJava operators the chains need, so the class is hard to read and may not build. The chains should use the standard operator names with the same behavior: loading report parameters, the screenshot-captured flow, and the step-handling pipeline.

Three places use operators I can't read. The list pipeline earlier in the interactor does filter, map and toList, then calls M() before observeOn and switchMap. toList produces a Single, and switchMap with BugReportStepHandler needs an Observable, so M() has to mean toObservable. loadReportParams ends with A(new ReportStateSingle(0)), and since it returns Single<Optional2<ReportParam>>, that call is a map. In the screenshot flow, a Single<Optional2<...>> goes through three r(...) calls and is assigned to a Maybe. The first call takes ReportStateSingle(3), the same predicate the list pipeline passes to filter. Filtering a Single gives a Maybe, and the next two calls, with MultiFunction(24) and BugReportStepHandler(this, 5), are maps on that Maybe.

I'm inferring each name from its types rather than guessing from the letters. Everything else stays the same: the scheduler hops, the AutoDispose wrapping and the subscribers. One edge case matters. If filter rejects the optional, the Maybe completes empty and BugReporterCallback2 never sees a value, and that should stay true. A test should pin this down: an empty pending screenshot makes no callback, a present one reaches BugReportStepHandler, and loadReportParams still emits the mapped optional on the main thread.